Reports built on the ESB data source, and on the other non-SQL sources such as XML, JSON, params and CRUD, do not behave like SQL-backed ones. Their rows are not numbered the usual way for a report, and totals come back wrong or empty. When a total request asks for several expressions, the ESB source fills in only the first. These sources should return rows and totals consistent with database queries.

Right now ESBData.query hands back the raw list it builds from the ESB response, after storing the response params under the report name plus query name. So none of the per-row processing that paged queries get happens here. That processing is probably what gives a row its index, the thing a $N{} cell would show. I'll pass the list through the inherited getPage with page 1 and Integer.MAX_VALUE, so every row comes through but is shaped like any other result. Writing a separate numbering step for ESB would only repeat what getPage already does, and the other sources need the same call.

In total, resultArr is created with length 1, and the count is always written to index 0. When fieldExpression has more than one entry, the array is too short, and the count goes into the wrong slot. I'll size the array to fieldExpression.length and write to resultArr[i]. Entries that don't match keep null, as they do now. XMLData, ParamsData, JSONFileData and CRUDData need matching changes in their query or total methods. Tests should check that rows are numbered 1, 2 and that a "$COUNT{*}" total gives the row count.